The prayer-time notification job services are hard to read. Local variables have leftover, misleading names: a sound URI is called `soundUriList4`, and other files use `Loc` and `capabilities`. The API-level checks also compare against bare numbers such as 26. Tidy the naming and the version checks so maintainers can follow the code. Notification behaviour must stay exactly the same.

In the Maghrib job service, the azan branch builds a URI for the adzan_subuh raw resource twice. One copy goes to the channel's setSound and the other to the builder's setSound. Both copies are named `soundUriList4`, which suggests a list that does not exist. The pre-channel fallback is guarded by `Build.VERSION.SDK_INT >= 26`. That is the Oreo boundary where channels appeared, but the bare number hides the meaning. The Subuh, Zohor and Syuruk services have the same kind of noise, including a `MidkUri`/`url_samaMid` pair that is probably never read. So I'm doing one cleanup pass across them instead of editing only this file.

I'll rename the local to `soundUri` and swap the literal for `Build.VERSION_CODES.O`, which has the same value. The condition, URI string and branch structure stay untouched. Only the rename and the constant change, so I'm not folding the duplicate URI into a shared field, which would mean reworking the branches. No test needs to change. A check should confirm that the azan mode still plays adzan_subuh both through the channel and through the builder below API 26.